ConfContext2's accessor for the meeting's conference status is being renamed, and this Q&A auto-reply dialog still calls it by the old name. The dialog should read the same status through the new accessor so it still builds and shows, restores and saves auto-reply text as it does today.

The dialog asks ConfContext2 for the IDefaultConfStatus in three places. The first is setup, where the reply button starts disabled and the panel is filled only when a status exists. The second is the branch that runs when the box is unchecked and restores the stored text, dropping unsaved edits. The third is the save path, which returns early when there is no status. All three follow the same pattern: fetch the status, null-check it, then use it.

I am swapping the call to the renamed accessor and keeping every null check and early return unchanged. I am not adding a forwarding alias, because that would leave two names for one thing across the codebase. The odd existing case stays as it is: when there is no status, checking the box returns early, so the panel stays hidden even though the box is checked. Other callers need the same rename, including the toolbar timer, the extend-meeting sheet, the host tools helpers and the participant-list action sheet. The project should have no references to the old name left. A test should check that with no status the reply button stays disabled and save does nothing, and that with a status the text is restored and saved as before.